The invoice summary view model still relies on opaque helper types for its lazily built result: a field typed as g4.l_2, built with r_2.O, plus an unused u4.Intrinsics import. This makes it hard to read and out of step with the other view models, which now use the standard Kotlin lazy types. It should use the standard Kotlin library equivalents, and its behaviour should not change.

Today InvoiceSummaryViewModel declares lazyResult as g4.l_2 and builds it in the constructor by passing a LazyValueFactory(this, 19) to m1.r_2.O. It also imports u4.Intrinsics. None of those names say what they do. Other view models in the project, such as SupplierViewModel and TalriNixViewModel, are moving to kotlin.Lazy with LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the codebase reads consistently.

The fix is a straight type and call swap. The field becomes kotlin.Lazy and is built with LazyKt.lazy over the same factory and the same index 19. I also import Intrinsics, LazyKt and Lazy from kotlin. The constructor shown has no null checks, so there are no Intrinsics calls to rewrite here. I assume r_2.O matches the default synchronized LazyKt.lazy; I should confirm that before relying on it. Anything that reads lazyResult and expects the old l_2 type also needs a look. A test should check that the value is created once, on first access, and only then.